The birthday selection popup doesn't work on older Android versions the app now needs to support. The date picker setup relies on an API those devices don't provide, so opening the picker can crash. The birthday picker should open and work on those devices.

Right now SelectBirthday reads the year, month and day from the existing value with a regex matcher, subtracting one from the month. It then calls datePicker.setMaxDate with the current time from Calendar.getInstance() before updateDate. setMaxDate is not part of DatePicker on the oldest platform levels, so on those devices this call probably fails at runtime. That stops the popup from ever appearing. Once the call is gone, the Calendar import is unused and goes too.

I could keep the cap behind a Build.VERSION.SDK_INT check. But the simplest fix that is consistent on every device is to drop the upper bound. The cost is that users can now scroll to a future date. Whether something later rejects a future birthday still needs a look. The same compatibility work touches the image cache, which moves to the support-library LruCache and sizes bitmaps with getRowBytes times getHeight. A test should open the popup on a low-API emulator and confirm it shows the parsed date without crashing.